When an activity asks for background location after showing the rationale dialog, Android 11 and later grant nothing. The app sends foreground and background location in one request, and the system ignores a background request bundled that way. Users who tap "Yes" see no useful prompt, and geofences and similar features stay without location. On Android 11+, the first request should ask for foreground location only. Once that is granted, the next request should ask for background location alone. Older Android versions should keep today's behaviour. Tapping the "no location permission" notification twice should lead the user through both steps.

Today `requestBackgroundLocationWithRationale` returns true at once if `hasLocationPermissions()` holds. Otherwise it shows a yes/no dialog titled "Background Location Permission" and, on success, passes every entry of `getLocationPermissions()` to `Util.requestPermissions`. That array probably holds fine, coarse and background location together on newer releases. From Android 11 the system drops a background request sent alongside the foreground ones, so the single request never gets the user to background access.

I'll keep the dialog and the `hasLocationPermissions()` short-circuit as they are and only change which permissions are handed to `Util.requestPermissions`. A private Context helper fits here. It takes `getLocationPermissions()` and returns it unchanged when `AndroidVersionHelper.isBelow(Build.VERSION_CODES.R)`, because older versions accept the bundled request. Otherwise it strips `ACCESS_BACKGROUND_LOCATION` to get the foreground set. If `Util.hasPermissions` says that set is already granted, it returns only background location; if not, it returns the foreground set. I could have changed `getLocationPermissions()` itself, but other callers probably rely on it listing everything, for example to check whether all location access is held. So the choice of what to request stays separate from the list of what is needed.

Edge cases: with foreground granted and background not, `hasLocationPermissions()` is presumably false, so the rationale shows again and only background is asked. If the foreground set is somehow empty, `Util.hasPermissions` with no arguments probably returns true, so only background is requested; that needs a look. The user sees the rationale twice across the two steps. That is acceptable because each step is a separate tap on the notification.

The same file also needs small helpers for callers being reworked. `startForResult` should return `Single<T>` with `T : Any`, casting the untyped result of `getWithActivity`, so that code such as the file browser can use it directly. `addIfNotNull` becomes infix. I'm adding `runOncePerPref`, which wraps `Util.runOnce` with the app context, and a `tapWith` scope helper. These don't change behaviour for existing callers, apart from `startForResult` now requiring a non-null type argument. Callers that passed a nullable type will need checking.

The test should post the location notification and tap it. After confirming the rationale, it should assert that the requested array is exactly fine plus coarse. Then it should grant those two, tap again, confirm, and assert that only `ACCESS_BACKGROUND_LOCATION` is requested. This pins the two-step order on Android 11+.